Downloads that fail or get stopped leave a mess behind. If a download dies partway, the half-written file stays on disk, its progress notification hangs around, and the download manager still thinks it is running. A server that sends no content length can crash the progress calculation. With several downloads at once, the stop button on one notification can act on the wrong download. Stopping a download from another thread may also go unnoticed by the worker. Failed or stopped downloads should clean up fully, and each notification should control its own download.

Right now `run()` in DownloadTask loops, writing chunks and updating a notification every 5%. `stopped` is a plain boolean, so a stop set from the UI thread might never be seen by the download thread. The progress is `downloadSize * 100L / totalLength`. If the response gives no usable length, that divides by zero and throws. Every stop PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so concurrent downloads overwrite each other's extras and the stop button targets whichever download was last. The finally block only closes the streams. On any early exit the partial file is left and the notification is never cleared.

I'll make `stopped` volatile. I'll guard the progress calculation so that an unknown or zero length shows 0. I'll pass `notificationId` as the request code so each download keeps its own PendingIntent. For cleanup, I set a local `finished` flag after the loop ends normally. In finally, if the task did not finish, I delete the file. I do that there rather than in each catch so that every exit path, including unexpected exceptions, goes through it. If the exit was not a user stop, I also post to the UI thread to cancel the notification and call `DownloadManager.stopDownload`, so the manager drops the task. When `stopped` is set, I skip that step and probably leave it to the stop path, to avoid a duplicate `stopDownload` call. That's worth confirming against the manager.

One edge case: a stop that lands after the loop finishes still counts as finished, which is fine. The controller side has a related race. The task is registered inside the spawned thread, so a stop right after start can miss it. That needs registering up front, in a synchronized map. Tests should check that stopping right after start never reports finished, and that a cancelled download's partial file is eventually deleted rather than left at its partial length.